The mobile channel manager can report an inconsistent mobile network state. The method that waits for the network callback reads the availability flag and then marks the channel unavailable. The network-available and network-unavailable callbacks can run at the same moment from another thread. Because of this, a success can be overwritten by a stale "unavailable" state, or the state and the availability flag can disagree with each other and with the stored network. The state, the availability flag, the previous state and the stored network should always change together as one consistent unit, whichever thread gets there first.

Right now obtainMobileNetwork waits on the latch. It then copies mobileAvailable into a local and, if that is false, calls changeState(STATE_UNAVAILABLE). The two callbacks update previousState, call changeState, and set mobileAvailable and mMobileNetwork, with nothing coordinating these writes. Suppose onMobileNetworkAvailable runs on a callback thread between the timeout path reading mobileAvailable as false and calling changeState. The state then ends up STATE_UNAVAILABLE while mobileAvailable is true and mMobileNetwork is set. The two callbacks can also interleave with each other. That can leave previousState recording the wrong transition, and the comment says native code relies on previousState to report only real transitions.

The fix is a dedicated private final lock object. Each of these read-then-write sequences goes inside one synchronized block on it. I prefer a private monitor over synchronizing on `this` or on the methods, so nothing outside the class can contend for it. I also keep the critical sections small. The latch countDown, printCurrentState and the return stay outside the lock. The latch must not be held while someone else waits on it, and logging has no need for mutual exclusion. The timeout branch still has to read the flag and change the state under the same lock, or the check-then-act gap stays open. I need to check that changeState does nothing that takes other locks or calls back into this class in a way that could deadlock. Other readers of state or mMobileNetwork elsewhere in the class probably need a look too, to decide whether they read these fields together.

A test should race onMobileNetworkAvailable against the timeout path of obtainMobileNetwork. It should assert that afterwards state is STATE_AVAILABLE exactly when mobileAvailable is true and mMobileNetwork is non-null. It should also check that interleaved available and unavailable callbacks always leave all four fields consistent.